When a user sends a message, the open chat does not learn about it until the server replies, so nothing appears and a slow network gives no feedback. Once the message is saved locally, the chat should be notified right away.

Today `MessageSender` updates the message in `MessageCache`, or inserts it if the update fails. It then builds the `SendMessageRequestBody` and sends it. Nothing tells the conversation's listeners at that point, so the chat stays silent until a response comes back. My plan is to go through `MessageProcessor.getInstance()` right after the cache write. That singleton is probably where the chat's receiver is registered per conversation, so reusing its existing `onSendFailed` entry with code 0 and a null error avoids building a second path. I still need to check how listeners treat code 0, so it does not read as a real failure.

This fires on first sends and on resends, whichever cache call succeeds. A test should pin down two things. The registered listener gets the stored message before the request goes out. The real result still follows afterwards.